The RemoteService binder interface uses generic method names such as getIntArray, lookup, isValid, isActive, size and removeAt. These names hide what the calls do: list servers, set a port, start, stop, add or remove a server. Tests and callers read wrongly and invite mistakes. The methods need names that say what they do, with their behaviour unchanged.

Today the AIDL-backed ServiceBinder exposes the TCP server controls under misleading names. lookup(id, state) actually forwards to getTcpServer().setPort. isValid runs startServer on the service thread, and isActive runs stopServer. size calls addServer, getValue returns the port, and getVersion returns the device UUID. Other calls are named just as vaguely: clear runs startWork, save runs stopWork, setFlag sets UI visibility, trySetFlag commits the local store. The bodies are correct; only the names mislead. The fix is to rename each interface method after the operation it delegates to, not to add new wrappers next to the old ones. Keeping both sets would leave the confusing entry points alive.

The rename has to reach the AIDL definition, ServiceBinder, every client call site and the tests together, or nothing compiles. In this PagesTest, the two setups that pick the first server id, set port 6160 or 6161 and start it should call getServerIds, setPort and startServer. The assertions stay the same, so the tests still pin the old behaviour: the return codes of setPort, servers accepting connections, and stopped servers refusing them.